In the value-to-value scatter chart, degenerate data breaks the two regression lines. When all x values are equal, or when the covariance is zero, the lines come out as nonsense points. The "y on x" line should stay flat at the mean when the covariance is zero. Any line that cannot be drawn as y over x should be left empty, so the chart stays sane.

In FragmentScatterChart, each regression line is built from two endpoints at minX and maxX. The "x -> y" line uses slope a and intercept b. The "y -> x" line uses a2reverse and b2reverse. Both endpoint pairs are always added, with no check on the values. If all x are equal, the x variance is zero, so a and b become NaN or infinite and the entries carry garbage. Likewise, a zero covariance (or all y equal) makes the x-on-y fit degenerate, so its reverse line is NaN or infinite. I could special-case the variance or covariance upstream, but the simplest robust guard is to test the sum of slope and intercept for NaN or infinity. If it fails, I leave that entry list empty. That single check catches a zero denominator however it arises. When the covariance is zero and the x values vary, a is 0 and b is the mean of y, so that line stays flat at the mean.

In ChartsTest I'll pin down both cases. With points (1,1), (2,2), (3,1), the first line should run flat at 4/3 from x 1 to 3, and the second should be empty. With two points that share x = 2, both lines should be empty.